When a later page of the document/noticeboard list comes back empty, or the request fails, the list resets and the documents already loaded disappear. Loaded documents should stay on screen during pagination or on a failed fetch. Only a first load with nothing yet shown should set up the list fresh.

In the response handler, a successful status ("S") with a null doc_list calls setUpRecyclerView(), and so does any non-success status. That runs the same way for the first page and for every later page the user scrolls into. So when paging reaches the end, or a page request fails, the whole list setup runs again. That probably replaces the adapter or mMessages and wipes out what was already there. The fix is to call setUpRecyclerView() in those two branches only when mMessages is still null, meaning nothing has been loaded yet. An empty or failed first load still gets an initialised (empty) list view.

I could pass page context from the caller, or compare mSeqCode the way the non-empty branch does. The null check on mMessages is the narrowest test that says whether a list already exists. The non-empty branch keeps its replace/append logic unchanged.

Tests should cover three cases: a null doc_list after one page has loaded keeps the existing items, a failure status after loading keeps them, and an empty first response still sets up the view.